The parameter and local names in core$run_module are hard to read. Names like moduleStarStar, configStar and envStar say nothing about what the values are, and the same style shows up in neighbouring classes such as core$normalize_module and node$private_field. Anyone reading how a module is normalized, how its parent environment is pulled out, and how the body is evaluated has to decode these names first. I want descriptive names that say what each value holds. Behaviour must not change at all: the same inputs give the same result map.

Right now core$run_module.invoke takes moduleStarStar and configStar. It reads envStar out of the config under the :env keyword, with an empty map as the default. It passes moduleStarStar to normalize-module and splits the result into header and body. It hands header and envStar to extract-parent-env to get the input env. Then it loops over the body, calling evaluate with the config assoc'd with the current env. It stops on the first result whose :success is falsy. At the end it merges envStar with the module env. The star suffixes give no hint of role. envStar in particular is the parent environment, and the name hides that. It gets confused easily with env, the running per-form environment.

I'll rename by role: module for the raw argument, config for the options map, and parentEnv for the value read from :env. The name parentEnv matches extractParentEnvVar, which already uses that term. I'm keeping env as the name for the loop's accumulator, so the two environments stay visibly distinct. In the same pass I'll clean up the siblings for consistency. In normalize_module, moduleStar becomes rawModule, because the local called module already holds the seq form. In private_field, fnNameString becomes fieldName, since it is passed to getDeclaredField.

These are pure renames of locals and parameters, so no callers need to change. The keyword constants and Var lookups stay the same. A test should pin down the existing behaviour. Use a module with a named header and a body where a middle form fails. Check that evaluation stops at that form, that :success is false, and that the returned :env is the parent env merged with the module env.